The NokiaXClient billing client is hard to read because of leftover noise. The constructor's activity parameter is called instanceS, and a product item in the item-details loop is called itvt. The consume path casts itemSku to String for no reason. The purchase call to startIntentSenderForResult spells its zero arguments as Integer.valueOf(0).intValue(). I want this class tidied so it reads plainly, with clear names and no pointless casts or boxing, and with no change in behaviour. Sibling billing clients are getting the same kind of cleanup.

The constructor takes the Activity as instanceS, hands it to super, and stores it in instance. The name tells a reader nothing, so I'll call it activity. In the item-details loop, each ProductDetails becomes an AMAItem named itvt before it goes into itemsResult, and amaItem says what it is. When billing is unavailable, the consume path calls notifyConsumedFinished with (String) itemSku. That cast looks redundant because itemSku is probably already a String in that method, but I should confirm the parameter type before dropping it. If it isn't a String, the cast has to stay.

In the purchase path, every int argument to startIntentSenderForResult after the IntentSender is written as Integer.valueOf(0).intValue(). That boxes the value and unboxes it straight back. Plain 0 literals are the same value with no wrapper noise. I'm not touching the order of calls. The PendingIntent is still taken from the "BUY_INTENT" parcelable, and PAYMENT_STATUS_SENT is still reported afterwards. So nothing here changes what reaches the billing service or listeners. I'm only renaming and simplifying expressions, not restructuring the flow, because the task is readability with identical behaviour.

Nothing outside this class should need to change. The parameter and local renames are private to their scopes, and the literal swap passes the same int values. For tests, the existing behaviour is what to pin: a consume with billing unavailable still reports CONSUMPTION_STATUS_FAILED with the same sku. Item queries still return AMAItems built from the product details, and a purchase request still reports SENT for the sku.